The drafts screen no longer builds against the shared UI helpers. Toasts, confirm dialogs and starting other screens are now called on the activity itself rather than by passing the activity in as the first argument, and the image-viewer payload now expects a mutable list of picture URLs. The drafts screen should be brought in line with this so the app compiles again. Tapping a draft's pictures, deleting a draft, continuing to edit one, and the network-error and delete-result toasts should all behave exactly as they do now.

Today the drafts screen calls `showToast(context, text)`, `readyGo(context, Class)` and `showConfirmDialog(context, title, message, ok, cancel, onOk, onCancel)` with the activity passed first. It also builds `ImageData(item.pictureUrl!!, index, true, false)` straight from the draft's picture list before opening `PicViewerActivity`. The shared helpers now hang off the activity as receiver-style calls, and `ImageData` wants a mutable list. So every one of these call sites in the file fails to compile. The same reshaping is going on in the homepage, settings and continue-editing screens, so this is one piece of a wider sweep.

The fix is to move the context from the argument list to the receiver. Inside the adapter callbacks and click handlers the nearest implicit receiver is probably the adapter or a view, not the activity. A bare `readyGo(...)` there might resolve wrongly or not at all. So I call the helpers on `this@DraftsActivity` explicitly in the picture-click handlers, the delete handler and the continue-editing handler. Inside the `Observer` lambdas on `isShowNetError` and `deleteSuccess`, the old code already used plain `this` to mean the activity. There I can just call `showToast(it)` and the strings `删除成功` and `删除失败，请稍后重试` stay as they are. I could instead add local wrappers that keep the old context-first shape, but that duplicates the shared helpers and works against the sweep the other screens are doing.

For `ImageData`, I pass `item.pictureUrl!!.toMutableList()` rather than changing the draft model's field type. The model is probably shared with persistence and other screens, and widening it just to suit the viewer payload would spread further than needed. This makes a copy, so anything the viewer does to its list no longer reaches back into the draft. That is acceptable, and probably better. The `!!` stays, so a draft with no pictures would still throw if these handlers fire. That is unchanged behaviour, and only the image views being tapped can trigger it. The indices 0, 1 and 2 posted for the different image slots must stay exactly as they are.

The delete flow must keep its shape. `getItemPosition(item)` returning -1 still shows `数据错误，请稍后重试` and returns from the `onclick` label without opening the dialog. Otherwise, `showConfirmDialog` with `删除草稿`, `是否删除该草稿`, `确定` and `取消` still hands the position through the view model. `deleteSuccess` still toasts and removes that row when the value is 0 or more, and only toasts when it is negative. Continue-editing still posts the draft on `Draft_data` before starting `ContinueEditingActivity`, because that screen reads it on arrival.

Beyond this file, everything that calls these helpers the old way has to move at once, or the build stays broken. Other screens in the project still need a look for leftover context-first calls. Any other place that builds `ImageData` from a read-only list needs the same treatment.

For testing, the main check is that the module compiles. After that I want to confirm a few things by hand or with an instrumented test. Tapping each picture slot should post `ImageData` with the right starting index and open the viewer. Deleting a draft should show the confirm dialog and, on success, remove exactly the row at the returned position. A failed delete should leave the list untouched. A network error should surface its message as a toast.